Downloads can hang far longer than intended, because the configured connect and read timeouts are never applied. A resumed download also corrupts the saved file when the server ignores the range request and sends the whole file. On top of that, each download leaves its HTTP connections open afterwards. Downloads should respect the timeouts, write correct files whether or not the server resumes, and free their connections when done.

The download method builds a BasicHttpParams with CONNECT_TIMEOUT and DATA_TIMEOUT. It then creates a DefaultHttpClient without passing those params in, so neither timeout ever takes effect. The fix is to hand params to the DefaultHttpClient constructor; nothing else needs to change for that. The code accepts both SC_OK and SC_PARTIAL_CONTENT, and it opens the FileOutputStream with append whenever the caller asked for it. If a server answers a range request with 200 and the full body, that body gets appended after the bytes already on disk, and the file ends up wrong. I'll append only when append is requested and the status is 206; a 200 then overwrites from the start. The client is also never shut down, so I'll call client.getConnectionManager().shutdown() in the existing finally block, after the streams close.

Tests should check three things. A 200 response to a resume request must produce a file equal to the server body. A 206 response must extend the existing file. A stalled server must fail within the timeout instead of hanging. It probably also needs a look whether callers read the returned size as total or remaining when the server falls back to 200.